Portrait (0°) is reported only when the sensor reads exactly 0. A phone held upright but tilted a few degrees either way, at 355 or 5, triggers no callback, so the UI does not return to portrait reliably. Small tilts around upright should count as portrait.

Right now onOrientationChanged in DeviceOrientationListener treats 0 as portrait only when the value is above 359 or below 1. For normal readings that means exactly 0. The other buckets are wider: 81–89 gives 90, 101–181 gives 180, 201–271 gives 270. Real sensors almost never sit at exactly 0, so returning to upright often sends no callbackWindowChangeSuccess(0) at all.

I'll widen the portrait bucket so anything above 350 or below 10 maps to 0. That gives roughly a ten-degree tolerance on each side, unlike the 90 bucket, which allows slack only below 90. I'll leave the other ranges and the gaps between them as they are, so readings like 95 or 300 still send nothing. The comment above the checks needs updating to say 351–359 and 0–9 map to 0. A test should feed 351, 359, 0 and 9 and expect 0. It should feed 350 and 10 and expect no callback. It should also confirm that 85 still maps to 90.